Today nothing checks that every layout file in the app actually inflates. A layout that names a missing or renamed view class only fails at runtime on the screen that uses it. I want each layout inflated in a test, so a broken layout fails the build and names itself.

The existing tests in MainActivityTest start the activity and check things like the fragment each bottom tab shows, so they only inflate the layouts those screens use. A layout that names a custom view class that has since moved or been renamed probably passes every test and crashes only when a user opens that screen. I want one test that walks the directory src/main/res/layout and resolves each file name to a resource id with getIdentifier. It then inflates that id into a throwaway FrameLayout using the started activity as context. Each layout does not need its own test, because the list stays correct as layouts are added.

The relative path means the test has to run with the module as working directory, which probably holds for the local tests, but it needs a look. If it inflated with a null parent, root layout params would be ignored. So it inflates with attachToRoot true into the FrameLayout. Any RuntimeException from an inflation is wrapped in an AssertionError that carries the layout name, so a failure points straight at the bad file.